This fragment, which collects the medications a claimant takes and then requests their claimant cap, calls its libraries through short, unclear names such as `f`, `i`, `r`, `b_2`, `r_2`, `x`, `m`, `Y0` and `a.a`. Nobody can tell from the code which JSON, HTTP, logging, fragment or tag-view calls are being made, so the screen is very hard to review or change safely. Sibling fragments in the same flow have the same problem. I want the code written against the libraries' normal public names, with the screen behaving exactly as it does now.

Right now the fragment does real work through names that tell a reader nothing. It reads the language file with `new f().i(jsonString, LanguageRetunObj.class)`. It builds the service with `.b(MediHubApiService.class)`, calls `.P(...)`, and hands a `d_2` callback to `.x(...)`. That callback has methods `b` and `a`, and inside them the response is read through `e()`, `a()` and `d().M()`. Navigation goes through `m()`, `b`, `p`, `n`, `g` and `h`, and back-stack popping goes through `Y0`, `m0` and `n0`. The shapes and arguments make the intent fairly clear: Gson parsing and serializing, a Retrofit call with success and failure callbacks, a fragment transaction, and Timber logging in `onResume`. The names themselves are the problem, because they hide all of that from anyone maintaining the screen.

My plan is to swap each unclear call for the public API it most probably is. `f` becomes `Gson`, `i` becomes `fromJson` and `r` becomes `toJson`. The `b_2`, `d_2` and `r_2` types become Retrofit's `Call`, `Callback` and `Response`, so `b` and `a` become `onResponse` and `onFailure`, and `e()`, `a()` and `d()` become `isSuccessful()`, `body()` and `errorBody()`. `M()` becomes `string()`, and the service call becomes `create(...)`, then `getClaimantCap(...)`, then `enqueue(...)`. I am mapping each name to its most likely meaning rather than guessing freely, and I check each one against how it is used. `errorBody().string()` throws `IOException`, which fits the existing try block and the `java.io.IOException` import.

The fragment and tag calls need the same care. In `navigateTo`, `m()` becomes `beginTransaction()`. The type-0 branch calls `b` and becomes `add`, and the other branch calls `p` and becomes `replace`. Then `n(this)` becomes `hide(this)`, `g(...)` becomes `addToBackStack(...)` with the same class name, and `h()` becomes `commit()`. In `popBackStack`, the call becomes `popBackStack(getBackStackEntryAt(getBackStackEntryCount() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`. The `TagView` listener methods take their real names, `onSelectedTagDrag`, `onTagClick` and `onTagLongClick`, next to the existing `onTagCrossClick`. Tag edits use `removeTag` and `addTag`. Which of `a`, `c` and `d` is click and which is long-click matters, because click removes a tag and long-click does nothing. I keep the bodies exactly where they are.

I also considered a lighter option: keep the odd names and add comments explaining them. I am not doing that. Real names let the compiler check every call against the actual library signatures, and comments would drift out of date. A rename that does not compile is caught immediately, but a wrong comment is not caught at all.

Several behaviours have to stay identical. The progress dialog is still dismissed first in both callbacks. Navigation still happens only when the call succeeds and the status equals "ok" ignoring case. The body is still serialized to JSON for the "claimantCap" bundle entry. A null server message still falls back to the generic text. The error message still defaults to "Connection Error" unless the parsed error message contains ':'. The no-server alert on failure stays as it is. In `onNextClicked`, the medication list is still serialized to JSON. Other files in this flow use the same unclear names, including `DAPayWithStripeFragment`, `DAPayPrescriptionFragment` and `DAAddressFragment`, along with the OneSignal types, `AlertDialog` with `show()`, and `TypeToken`. They need the same treatment, or the build will mix two vocabularies. The `MediHubApiService` method names, such as `getClaimantCap`, also need a look so they match what callers now use.

The first test is a clean compile. After that, a test should pin down the visible behaviour. A success response with status "OK" should navigate to `DAConsultationFragment` with a "claimantCap" bundle that round-trips through Gson. A non-ok status with a null message should show the generic text. An error body whose message contains ':' should show only the text after the colon. A transport failure should show the localized no-server alert. Checking the ticked-button case against the tagged-medications case in `onNextClicked`, and confirming that tag click removes the tag, would catch any swapped listener names.